The player and NPC animation code is hard to follow because its names describe the wrong things. Walker's per-facing animation tables have direction-like names (up, right, down, left, still, hit), yet they are indexed by facing and actually select idle, talking, walking and three gesture animations. The sprite's "animStart" field really holds a movement state, and Walker's "prevX/prevY" hold the position the walker is heading to, not where it was. Callers such as the conversation setup, save loading, map entry and the gesture minigame read as nonsense. Please give these names that match their roles, with no change in behaviour.

Walker holds six byte tables of four entries each, and every caller indexes them with a facing, from getDirection() or from Walker's own facing field. The values run in blocks of three: 0–2, 3–5, 6–8, 9–11, 12–14, 15–17, with the last entry repeated. So each table is one kind of animation, picked per facing. The current names, upFrames, rightFrames, hitFrames, downFrames, leftFrames and stillFrames, read like directions. That is why a line such as setAnimation(0, Walker.upFrames[player.getDirection()], true) after loading a save looks wrong even though it just puts the player into the standing animation.

I can work out each table's role from where it is used. upFrames is what resetAnimation falls back to and what spawning, loading and map entry use, so it is the idle set. rightFrames is applied to the first party in a conversation when it is not an Actor, so it is talking. The private hitFrames is only used inside Walker; by its position and the movement code it is probably the walk cycle, and I will confirm that before naming it walkAnims. downFrames, leftFrames and stillFrames are chosen by gestureCurrent 0, 1 and 2 in the minigame, so they become the first, second and third gesture sets.

The same problem runs through the movement fields. Sprite.animStart is set together with animStartTime, and Walker.update switches on it: 0 after resetAnimation, 1 while moving, 2 during a gesture. It is a state, not a start value, so getAnimStart/setAnimStart become getState/setState and the field becomes state. prevX/prevY start at the spawn position and are then fed into the leading-corner collision checks in update, so they are the target of the current step. releaseInput snaps them to the current pixel position when it cancels a move, and that only makes sense for a target. The static pendingTurn* flags and reversing describe sliding rather than turning, so I will rename them to pendingSlide* and sliding. I need to keep the up/down/left/right mapping of each flag correct, because their declaration order shifts.

I considered adding a comment on each table, or replacing the tables with an enum or named constants per animation id. Comments drift away from the call sites, and those call sites are exactly where the confusion lives. A heavier structure changes the allocation pattern and the byte-array indexing that setAnimation expects. A plain rename keeps every value, type and access modifier the same and puts the meaning where readers look.

The rename has to reach every user. In GameCanvas that means save loading, the conversation setup for both sides, releaseInput, the two spawn and entry paths, and the gesture switch. The message-box code in another class uses GameCanvas.player.animStart, prevX and prevY directly, so it must move to state, targetX and targetY. Walker's constructor, resetAnimation and every case in update also change. Because animStart is protected in Sprite, I still need to check any other subclass that touches it. Any missed reference will fail to compile, which is a useful safety net.

There is no behaviour to test beyond what already runs. What I want to pin down is that each renamed table keeps exactly its old contents, so idle, talk and gesture animations come out unchanged. I also want the state values 0, 1 and 2 to keep driving update the same way. A quick check is to load a save, start a conversation, cancel a move through a message box, and run each gesture, confirming the same animation ids and positions as before.